Several test classes each carry their own copy of the same screen helpers: finding the floating ball among the window manager's views, looking up a view in an activity such as the pay centre, and so on. The copies already differ: one counts a detached ball as still shown and another does not. Some tests also need to start the SDK on a game activity without the privacy terms being agreed to automatically. I want these helpers kept in one shared place so tests read the same way, agree on what "shown" means, and stay small.

Today the shared Screens helper only looks up views inside a DialogFragment's dialog. It offers startGame, which builds a Robolectric Activity, calls BelnoTraGame.init with appId "1", client key "key" and screen type 1, records "init" or "initFailed <msg>" into the events list, waits for either init or the UserPrivateAgreementDialog, and clicks mw_tv_confirm if the dialog appears. Everything else is written locally in each test. FloatHomeDialogTest has a private ball() and LogoutTest a floatBall(), and both walk ShadowWindowManagerImpl.getViews() for a view that holds iv_logo. JFSDKTest gets the pay centre's web view through PayTest.view.

The copies do not agree. FloatHomeDialogTest's version also requires isAttachedToWindow(), but LogoutTest's does not, so a ball that was taken off the window yet is still listed by the shadow could count as present there. I'll keep the stricter check in the shared version, since "shown" should mean attached. It takes the activity as a parameter because the tests hold theirs under different names, game or activity. The callers then tap, wait on, or assertNotNull or assertNull the shared lookup, and the Shadow and ShadowWindowManagerImpl imports they needed go away.

For activities I'm adding a view lookup by id name, resolved through getResources().getIdentifier with the activity's package name. Unlike the dialog variant, it simply returns what findViewById gives, which can be null, so a test can ask whether something is missing without tripping an assertion. A text helper for dialogs reads a TextView's text as a String. It goes through the dialog lookup, so a wrong id still fails with the id in the message. A toast wait polls ShadowToast.getTextOfLatestToast through StandIns.await. I wrap it in String.valueOf so a null before any toast is shown compares as "null" and simply does not match.

startGame gets split. The BelnoTraGame.init call with its callback becomes a method of its own taking the activity and the events list. startGame then builds the activity, calls it, and keeps its existing wait and agreement click unchanged. That way a test can init on its own activity and then inspect the privacy dialog or an initFailed outcome itself, probably to cover declining the terms, without copying the config builder and callback. Copying it would be the easier route, but it would let the config drift between tests.

Other files have to follow. The float ball tests switch to the shared lookup, and JFSDKTest replaces PayTest.view with the activity lookup. The pay page helpers it uses from PayTest move elsewhere, which is worth a look to make sure nothing still depends on PayTest. As for what the tests should pin down: the ball is found after login and is null after logout, after hiding it from the float home, and after removeFloatView. The existing login and pay flows should still pass through the refactored startGame.